Click listeners and back-press handlers across the app currently reach the navigation controller through a project-local helper, `NavControllerProvider.findNavController`. In some callers it is followed by an opaque call named `k()` whose intent is not obvious. The goal is for every fragment that navigates forward or pops back to get its controller through the standard AndroidX Navigation entry point and to call the named navigation methods. Navigation behaviour should stay exactly the same. This removes a needless indirection, makes the code readable to anyone who knows the Navigation library, and lets the local helper be retired.

Right now each branch of `AdCardClickListener.onClick` that moves between screens calls `NavControllerProvider.findNavController(fragment)` and then either `navigate(...)` with a destination id or `popBackStack()`. In this file that happens for the loudspeaker card on `DeviceTestFragment`, the flashlight screen's back action, the screen color test's back action, the back handling in `DeviceInfoFragment`, and the language-screen entry on `Home_Fragment`. Other listeners do the same thing. A few of them, such as `FlashlightBackCallback`, `DeviceTestActionListener` and `DialogClickListener`, call `k()` on the controller where the intent is clearly "go back". That name tells a reader nothing.

The need is clarity and one consistent entry point. The AndroidX `NavHostFragment.findNavController(Fragment)` static method takes a fragment and returns its `NavController`, so it fits every call site as a direct replacement. The other option the code suggests is to keep `NavControllerProvider` and give it clearer names. That would still leave a custom wrapper that nobody outside the project recognises, and I am not sure what, if anything, it adds beyond delegation. I will check its body before relying on that. If it only delegates, swapping in the library method changes nothing at runtime. Where callers use `k()`, I will check that it really pops the back stack before replacing it with `popBackStack()`. The surrounding comments say "navigates back", which probably means it does.

In this file the change is mechanical. I replace the `navigation.NavControllerProvider` import with `androidx.navigation.fragment.NavHostFragment` and rewrite the five call sites, keeping the same destination ids and the same order of side effects. The flashlight branch still calls `turnOffTorch()` before popping, and still sets `DeviceInfoFragment.isFirstResume = true` after. The `DeviceInfoFragment` path still logs and then touches the activity window after popping. I drop the `NavControllerProvider` import in each file I touch. The sibling files (`CardClickListener2`, `MiscCardClickListener`, `FlashlightBackCallback`, `DeviceTestActionListener`, `DialogClickListener`) get the same treatment, and any remaining callers elsewhere need a search before the helper can be deleted.

One edge case is a fragment that is not hosted under a `NavHostFragment`. The library method throws in that case. I need to confirm whether the old helper behaved any differently before treating the swap as behaviour-preserving. All the fragments here are reached through the nav graph, so they should have a host. Another is the `popBackStack()` return value: every caller ignores it, as before, so popping from the start destination behaves the same as it did.

Tests should confirm the same outcomes as before the change. Tapping the loudspeaker card lands on `loud_speaker_extend_fragment`, and the language entry lands on `language_Screen_Fragment`. The flashlight back action leaves the torch off, returns to the previous destination, and sets `isFirstResume`. The screen color test back action returns to the prior screen. A `TestNavHostController` attached to each fragment can assert the current destination after each click.